Friend-management screens, including changing a friend's group, still show short messages through the old app-local toast helper, while the rest of the app uses the shared resources-module toast utility. Short messages should go through one consistent toast path everywhere, so behaviour and maintenance stay uniform.

UpdateFriendGroupActivity shows two messages through com.quaromex.live.utils.ToastUtil. One is "请选择新分组", shown when curGroup is null. The other is "修改成功", shown right after send1080 for a friend. The file already imports com.zendeza.resources.util.ToastUtils, so it depends on two toast helpers at once. The shared ToastUtils.show(CharSequence) uses the application context and makes a new Toast on each call, cancelling the previous one. It also posts to the main thread when it is called from another thread. That makes it a drop-in for the one-argument show calls here.

I will switch both calls to ToastUtils.show and drop the now-unused ToastUtil import. The sibling screens (remark editing, user details, chat adapter) get the same swap so that all of them use one path. Whether the old ToastUtil can be deleted depends on whether any callers are left, which still needs a look. A quick check should confirm that choosing no group shows the prompt and returns without sending. It should also confirm that a friend update still shows "修改成功".